The repository implementations name the first parameter of `store` `obj`, while the interface they override probably calls it `item`. Overrides with a different name give confusing named-argument behaviour and compiler warnings. Every repository's `store` should use the interface's parameter name, with behaviour left as it is.

Today `EditionRepositoryImpl.store` takes `obj: Edition`. It reads `obj.id`. If that id is non-null, it caches the edition through `persistenceManager`, then writes the etag under "<memoryId>-etag" and the edition under the memory id, both with the same `expiresAt`. With a null id it throws `IllegalStateException("store called with a null id")` and writes nothing. The other repositories (Collection, App, Article, Manifest, Theater, GoogleRemoteMedia) use `obj` too. Kotlin warns when an override renames a parameter, and a named call like `store(item = …)` would then depend on the static type. So I rename `obj` to `item` in each of them rather than changing the base declaration. The other names are probably what callers already use, but that still needs a look.

This is a pure rename. Write order, keys, expiry and the null-id throw all stay the same. I also update the Theater comment that mentions `obj`. Any caller passing `obj =` by name has to change, so I'll search for it. Tests need only confirm that the storage behaviour is unchanged.